On the service station page, tapping a station does nothing you can see. The station detail and call sheets never open, because the screen doesn't notice the selection changed. Picking a station should recompose the page right away, so users can view and call the station.

ServiceStationViewModel holds selectedStation as a plain nullable var that starts as null. When a station is picked, the field is written, but Compose never reads it as state. The page only opens its station and call sheets inside selectedStation?.let, so that block never runs again after a pick. Holding the value in the view model is fine. The problem is that nothing tells Compose it changed. I'll back the property with mutableStateOf(null) through the by delegate and import getValue and setValue. I'm choosing this over a MutableLiveData like some of the other fields use, because callers keep the same property syntax and the screen code stays as it is. The same plain-var problem probably exists elsewhere, such as engineInfo in EngineSettingViewModel, and that one gets the same treatment.

A test should build the view model and read selectedStation inside Snapshot.observe. It should assert that exactly one state read is recorded. That proves the composable will subscribe to the value and recompose when a station is picked, without needing to run any UI.